The data model classes, EventModel among them, mark their fields with annotations whose names (a_2, c_2) are unclear and come from the d.b.b.x package. They should use the standard Gson Expose and SerializedName annotations, so the JSON mapping is readable and the parser reliably recognises it.

Each field in EventModel now has two annotations: a_2, and c_2 holding the JSON key. The fields are description, enable, items, thumbnail, title, url and urlApi, which reads "url_api". From how they are used, a_2 probably means Expose and c_2 probably means SerializedName. I'm replacing them one for one with the com.google.gson.annotations versions. I'm keeping every key string and field type exactly as it is, because the key string is what binds to the wire name. Every field that had a_2 gets Expose. If Gson is set to skip fields without Expose, no field is lost.

The same swap applies to ItemModel, HelpModel, DjModel and ItemSearchModel, and to the models that import Expose and SerializedName from d.b.b.x. Some of those only use c_2, so they get only SerializedName. I still need to search for any remaining d.b.b.x imports, and check whether that package can then go. A test should parse JSON into EventModel and confirm that "url_api" fills urlApi and that a missing "enable" leaves null.